In StartupTask's React package list, the Datadog React Native package is imported and built under a single-letter name, `n`. That makes it hard to tell which native module is being registered. The package should be referenced by its real, descriptive class name so that startup registration is clear and easy to maintain.

Right now StartupTask builds the ReactPackage list by importing `com.datadog.reactnative.n` and calling `n()` right after `MainReactPackage()`. Many entries in that list have opaque names, such as `m(2)`, `h(4)` and `com.reactnativecommunity.netinfo.d(0)`. The Datadog one is a clear candidate to fix because its real class is `DdSdkReactNativePackage`. I'll change the import and the constructor call to that name and keep its position in the list, so registration order is unchanged. The constructor takes no arguments in both forms, so the call shape stays the same.

I am not going to rename the other short-named entries here. Many of them take an integer argument, which probably means they are factory-style classes that select a package by index, so untangling them needs separate care. Outside this file, the class under `com.datadog.reactnative` must actually be declared as `DdSdkReactNativePackage`, or this won't compile. That still needs a look, and so do any other references to the old `n` class. A check should confirm the app starts and the Datadog native module is registered as before.